The network protocol version "1" is typed as a literal in several places, both in the Forge channel setup and in the NeoForge payload registration. Bumping it means finding every copy, and missing one leaves loaders disagreeing about compatibility. It should be defined once and shared by every loader.

Right now ForgeNetwork builds CHANNEL with NetworkRegistry.newSimpleChannel, passing "1" three times: once as the version supplier and once to each acceptMissingOr check. The NeoForge entry point passes its own "1" to event.registrar. Nothing ties these together, so a future bump could change the supplier and forget an accept check, or change Forge and not NeoForge. I'll point all of them at one constant, ParkourNetwork.PROTOCOL. ParkourNetwork is the common class that both loaders already call to register packets, so it fits better than a per-loader constant. Its value probably stays "1", which keeps older peers compatible. I'll also reword the javadoc and the registrar comment so they stop naming a literal.

Peers without the channel should still be accepted. acceptMissingOr and optional() stay as they are, so that behaviour holds. A test should check that CHANNEL's reported version equals ParkourNetwork.PROTOCOL. It should also check that a peer with the same protocol is accepted, a peer missing the channel is accepted, and a peer with a different version is rejected.